Three tests check that tapping a shop screen's call button opens the phone dialler with the right number, and each does it its own way. One keeps a private helper tied to a single button id, and two inline the same four lines. I want one shared check that every screen test can use with its own button.

Today GroupShopDetailActivityTest has a static assertDials(detail, phone) helper. It clicks R.id.call_line, takes the next started activity from shadowOf, and checks ACTION_DIAL and the "tel:" data string. Phone_ShopImmediateCallPricesActivityTest and ChangeMoneyTest do the same click and asserts inline against R.id.call_phone_line. The logic is identical. Only the button id differs, and that is why the helper couldn't be reused.

Rather than copying the helper into each class, I'll put assertDials in AppTestBase. All three tests extend that class. It will take the activity, the button id, and the phone number, and it needs a new static import of assertEquals. Then the group-shop helper goes away, and its callers pass R.id.call_line explicitly. The two inline blocks become calls that pass R.id.call_phone_line. The assertions stay exactly the same, so the tests should still pin the dial action and the full "tel:"-prefixed number. The chat-intent checks that follow still read the next started activity afterwards, so the order of those checks has to stay the same.